AddFriendSearchFragment still checks the network and shows its "no network" toast through the helpers in app.base2.net and app.base2.toast. It should use the app's current utilities instead, keeping its behaviour: with no network it shows the message and returns without searching.

Today, when a search starts, the fragment calls BaseUtils.isNetworkAvailable(getContext()). If that fails, it shows R.string.message_no_network through ToastUtil.show and returns. The comment above the check says why the early exit exists. Without a network no request is made, so nothing would arrive to hide the progress that filterSuggestions shows.

The fragment already imports ToastUtils2, so the toast can go through that class. I'll route the connectivity check through StringUtils2.isNetworkAvailable, and the two old imports can then be dropped. Another option would be a fresh local connectivity helper, but that would add yet another path. Other files in this effort are also moving to the shared utility packages, so I'll follow them.

Before I commit to this, I still need to confirm that StringUtils2 really exposes isNetworkAvailable(Context). I also need to check that ToastUtils2.show accepts a Context and a String. The message is already passed as a resolved string through getString.

A test should pin down two things. With no connectivity, the no-network toast appears and no request goes out. With connectivity, the search proceeds as it does now.